In the conference list's group header decoration, the `getGroupTitle` override names its parameter `t`. That tells a reader nothing, though the null-check comment and the log message already call it a conference group. The code should read clearly, with behaviour left exactly as it is.

Today `getGroupTitle` takes a `ConferenceGroup` called `t`. When it is null, the method logs a debug message through `FileLogger` and returns an empty string, which draws the header blank. Otherwise it returns `getDateFormatStr()`. The log text says "conferenceGroup" and the comment above the check speaks of a "group", so the one-letter name is the only place the code and its own wording disagree. I am renaming the parameter to `conferenceGroup` in the signature, the null check and the return.

Java parameter names are not part of the override signature, so the rename does not affect the `GroupItemDecoration` base class or any callers. The null branch still logs the same text and returns "", and the non-null branch still returns the formatted date. Nothing else needs to change. A test, if one is wanted, only needs to confirm that null gives an empty title and a real group gives its `getDateFormatStr()` value, the same as now.